If a player holds two copies of the same time-limited equipment and only one has expired, deleting the expired piece can remove the wrong one: the copy that is still valid disappears and the expired one stays. The delete should remove exactly the piece the client asked about, whether it sits in the bag or is being worn. Worn equipment must also still be stored across logout and count toward combat power after logging back in.

In `ItemBagManager`, the expired-item branch of the delete-life-equip handler already has the exact item in `itemBag`. It uses that item for `takeOffSkill` and `clearHumanEquip`. The removal itself, though, goes through `remove(humanObj, sn, 1)`, both on the bag manager when `ret` is true and on `ItemBodyManager` otherwise. Removing by sn probably takes the first stack or item that matches the sn. So with two copies of sn 606501, the expired one with the later id survives and its twin is deleted. The fix is to hand the resolved `itemBag` to `remove` in both branches, so the item that passed the `time >= stop && stop > 0` check is the one removed. I still need to confirm that an overload taking the item object exists on the shared `ItemManager` base and that it handles the body path the same way. Looking the item up again by id would work too, but passing the object we already hold is simpler and cannot drift.

For tests, I give two 606501s and push the second one's life into the past. I then send `CSDeleteLifeEquip` with its id and assert that the first id remains and the bag count is 1. Because the body branch now removes a specific item, I also want a relog test. It wears a weapon, records combat, logs back in and checks three things: the body holds 606501, the bag is empty, and combat matches. That guards that stored body equipment and the prop calculation are unaffected.